The generated injectors and providers build their lookup keys through several different helpers: `binding.Keys`, `inject.Keys`, `injection.Keys`, `reflection.ClassKeys` and `InjectionKey`. Some also use other qualifier and injector-lookup calls. Every injection site should build keys one consistent way, so the generated wiring is uniform and easier to maintain.

Right now `ProjectMigrationTaskProvider.inject` fills `projectRepository` and `projectConverter` by resolving keys made with `binding.Keys.keyOf(...)` and `AnnotationValues.empty()`, then hands off to the `ServiceTask` injector. Most of its siblings use a different key helper with a different method name (`keyOf`, `keyFor`, `ClassKeys.of`, `InjectionKey.of`). A few also pair it with `Qualifiers.defaultQualifier()` and `injectorFor`. I settle on `app.inject.BindingKey.of` as the single key factory and `AnnotationValues.empty()` plus `getInjector` everywhere. Most files already use those two, so keeping them keeps the churn small.

In this file only the import and the two key constructions change. The field assignments, the types resolved, and the `registry.getInjector(ServiceTask.class)` call stay as they are. I still need to check that `BindingKey` is accepted by `registry.resolve` and compares equal to how bindings are registered. Otherwise resolution fails at runtime. A test should inject a `ProjectMigrationTask` and assert that both fields get the bound `TaskFactory` and `TicketFactory` instances.